Several assertions in the notify specs chain matchers as `body must contain(a) and contain(b) and contain(c)`. Written this way, the `and` parts are probably not grouped into a single matcher for the page body, so the notice list, notice detail and reply detail checks may not verify every expected fragment. I want each of these checks to assert that the same response contains all listed strings, so that a missing user name, state label or attachment link actually fails the test. The same style problem occurs in other spec classes and should be fixed consistently.

Three assertions are affected. One checks the notice list for "Unit1", "check tolerance" and the `/showAtach?id=1` link to tol.txt. Another checks the notify show page for "check tolerance", "alice" and "Open". The last checks the reply show page for "within spec" and "bob". Each is written as `x must contain(a) and contain(b) ...`. Scala infix operators with alphanumeric names all share the same precedence and group left to right. So this parses as `(x must contain(a)) and contain(b)`, not as `must` applied to the combined matcher. Whether the trailing matchers still reach `x` then depends on how specs2 resolves `and` on a result, which is easy to misread. I don't want the tests to depend on that.

The simplest fix is to wrap the whole conjunction in parentheses: `x must (contain(a) and contain(b) and contain(c))`. That builds one matcher and applies it to the body. I'm keeping the single expression rather than splitting it into separate `must` lines, because the combined matcher reports a failure just as clearly. The one-matcher lines, like `must not contain("check tolerance")`, already parse correctly, so I'm leaving them alone.

The same pattern appears in the parts master, design change and parts list specs. There, `and not contain(...)` is even worse, because it parses as `(... and not) contain (...)`. In those files the negated parts also need to become `not(contain(...))` inside the parentheses. After this, each check should fail whenever any one of its fragments is missing from the page.